The comment bar on the posts page needs a working emoticon panel. Emoticons should show in pages with a page indicator. Tapping one should insert its name, such as "[smile]", into the comment box. The delete key on each page should remove the last input.

Right now `onItemClick` reads `isDeleteItem`, `getResId` and `getText` from the clicked `ToggleItem`. The panel I am wiring into the fragment builds its items with `setId`, `setName` and `setFlag`. Each page holds up to 20 icons followed by a delete entry whose flag is true and whose name is empty. So the listener has to read the same fields through `getFlag`, `getId` and `getName`. I could add alias accessors to `ToggleItem` to match the old names, but that would give one model two vocabularies. I would rather change the readers: this listener and `ImageAdapter`, which sets the cell background from `getResId`.

A flagged item still goes straight to `deleteLastInput` and returns early. Any other item still looks up its drawable and wraps its name in a `SpannableString`, and an item without a drawable still inserts nothing. A test should open the panel, tap the first cell of the first page and expect "[smile]" in `inputEditText`. It should then tap the last cell, the delete key, and expect the text to be empty again.